The nested refresh/load-more layout still depends on a private set of compatibility classes for nested scrolling. It pokes at their internals, such as a public enabled field and a static animator map. Its logging and screen-size helpers also come from packages the rest of the springkit layouts no longer use. This keeps the layout out of step with its siblings and tied to code we want to retire. The layout should use the standard AndroidX nested-scrolling helpers and the same shared logging and context utilities as the other layouts, with no change to refresh or load-more behaviour.

Today the layout builds its parent helper with a no-argument `NestedScrollHelper` and its child helper with `compat.NestedScrollChildHelper`. In the constructor it reads `childHelper.nestedScrollingEnabled` directly. If that flag is set, it touches `ViewCompat.animatorMap` and calls `ViewCompat.NestedScrollImpl.stopNestedScroll(this)`, then writes the field back. All of this reaches into internals of a homegrown compat layer. The sibling layouts are moving to `androidx.core.view.NestedScrollingParentHelper`, `app.logging.DebugLog` and `core.AppContext`, so this file is the odd one out.

I'll swap in `NestedScrollingParentHelper(this)` and `NestedScrollingChildHelper(this)`, and import `androidx.core.view.ViewCompat` in place of the compat one. The constructor block then reads through the public API. `isNestedScrollingEnabled()` is the guard, `ViewCompat.stopNestedScroll(this)` stops any running scroll, and `setNestedScrollingEnabled(...)` applies the attribute value. The animator map lookup was only a local that nothing used, so it goes away with no replacement. I prefer this to keeping a thin wrapper around the old compat classes, because AndroidX already offers exactly these operations and a wrapper would just preserve the code we want gone.

The AndroidX helpers take slightly different arguments, so each call site needs care. `onNestedScrollAccepted` takes the child and target before axes and type, so I pass `child, target, axes, 0`. `onStopNestedScroll` takes the target along with type 0. For `dispatchNestedScroll`, the old call passed a trailing `null` after the type. AndroidX has a six-argument overload ending in the type, so I pass `dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, parentOffsetInWindow, 0`. `childHelper.startNestedScroll(axes & 2, 0)` already matches the two-argument AndroidX form and stays as is. Type 0 is the touch type in AndroidX, which probably matches what the old zero meant, but it's worth confirming.

For logging, `log.DebugLog.debug` becomes `app.logging.DebugLog.verbose` throughout, keeping the same tag and message text. `util.AppContext` becomes `core.AppContext`, and `getScreenHeight(getContext())` is still the call used. The over-scroller setup now sets `adjustFriction = false` on both axes where it used to set `callExternalListener`. That name needs checking against the current `ReboundOverScroller` axis class, since the neighbouring layouts now refer to `axisX`/`axisY` and renamed members. I'll verify that the field exists with that meaning before relying on it. The `mOverScroller.axisY.currentVelocity` and `axisX.currentVelocity` reads stay unchanged.

Other callers need a look too. Subclasses or siblings that still call the parent helper with the old short forms, like `onNestedScrollAccepted(axes, type)` or `onStopNestedScroll(type)`, won't match the AndroidX signatures. They have to be updated alongside this file so the module compiles. Any remaining references to the old compat, `log` or `util` packages elsewhere should be tracked down as well.

A test should pin down the behaviour that matters. Constructing the layout with the nested-scrolling attribute on or off should leave `childHelper.isNestedScrollingEnabled()` matching that attribute. A drag past the header threshold should still move the status through swiping to release-to-refresh. When an inner scrolling child reports unconsumed scroll, `dispatchNestedScroll` should still fall back to the parent path when it returns false. Accept and stop calls should reach the parent helper without throwing, and `getNestedScrollAxes()` should reflect the accepted axes until stop resets them.